During a call or conference, the app moves the sound when a wired headset is plugged in or pulled out, and back to the loudspeaker when a bluetooth headset goes away. It does nothing when a bluetooth headset connects, so the sound stays on the wire or the loudspeaker. Connecting one should send the sound to the headset. Pressing play on the headset's media button should also hang up the running call, the same as the end or leave button. Headset users then don't have to reach for the phone.

The service's uiHandler handles three audio-routing codes together: 99 (wired plugged), 100 (wired unplugged) and 1612126 (bluetooth headset gone). It sets setWiredHeadsetOn to whether the code is 99, and setSpeakerphoneOn to the opposite. There is no code for a bluetooth headset arriving. With the current rule, any new code would also turn the loudspeaker on, which is wrong for a headset. So I am adding 1612127 for "bluetooth connected" to the same branch and changing the speaker rule. The loudspeaker goes on only for 100 and 1612126. Both 99 and 1612127 leave it off, and wired stays off for 1612127.

Turning off the wire and the speaker is not enough to reach a bluetooth headset, so 1612127 also calls startBluetoothSco. Every other routing code calls stopBluetoothSco. That covers the headset leaving, and it also lets a wired plug-in take the sound back from bluetooth. stopBluetoothSco may run when SCO was never started; I expect that to be harmless, but it is worth a check.

For the media button I am adding 1612125 to the branch that already handles 123, 5 and the group-removal case. It follows the same isHost logic, so a host or lead pressing play ends the call and anyone else leaves it. No separate hang-up path is needed. The code that turns the bluetooth connect broadcast and the media-button play into messages 1612127 and 1612125 is probably in a receiver elsewhere and still needs a look. I am updating the handler's comment to list both new codes. The conference test should plug in a wired headset, then broadcast ACL_CONNECTED and wait until both the wired headset and the speakerphone are off. It should then broadcast ACL_DISCONNECTED and wait for the speakerphone to come back on.